Offline, a section that was stored without a next page must still show every widget it was stored with and then stop paging. The current check only looks for "Latest" and a count of two, so it can pass without proving the whole stored section appears.

The offline test opens the stored sections and takes the first page's feed. It waits until "Latest" appears, runs the app for a fixed 2000 ms, and asserts that the adapter holds exactly 2 items. That proves "pages no further" only against a hard-coded number that is unrelated to what was stored. It also never checks that the section's own widgets are all there; a partial or truncated load would still pass if it happened to give two rows. The fixed wait is also a guess about timing.

I want the expectation to come from the stored data itself. The test probably already holds `home` from setting up the store, so I compare the adapter count against `home.getWidgets().size()`. I also require "Top stories" to be visible. Rows lower in the list may not be bound until scrolled to, so inside `runUntil` I scroll to the last adapter position on each pass. The loop ends only when "Top stories" shows and the adapter holds exactly as many rows as there are stored widgets. That replaces both the sleep and the literal 2. I update the javadoc to say the section shows its widgets and pages no further.